The click listener fields in the land list screen's binding have names that do not match the views they are attached to. The message icon is wired to something called "add", the "help me to choose" button to "back", and the five filter tabs to "share", "sort", "title", "refresh" and "filter". So does the comment that lists the click ids. This makes it easy to route a tap to the wrong handler when someone edits handleClick or adds a view. The names and the id comment should describe what each control actually is. Every tap must still fire the same id as today.

Right now the binding creates nine ClickDispatcher instances in its constructor, each with a fixed id from 1 to 9, and keeps them in public final fields. On a full rebind, meaning dirty bit 0x4, it attaches them to ivMsg, ivHelpMeToChoose, ivMap, searchBar and tvFilter1 through tvFilter5. The wiring works. The trouble is the vocabulary. ivMsg gets addClickListener (id 1), ivHelpMeToChoose gets backClickListener (id 3), tvFilter1 gets titleClickListener (id 7), tvFilter2 gets sortClickListener (id 6), tvFilter3 gets filterClickListener (id 9), tvFilter4 gets refreshClickListener (id 8) and tvFilter5 gets shareClickListener (id 5). None of those words describes a message icon, a help button or a filter tab. The constructor comment says the ids "must match handleClick", and it repeats the same wrong words. Anyone keeping the two in sync is working against misleading labels.

The fix is a pure rename. Each field and the comment should name the control it serves: msg for id 1, help for id 3, order for id 5, rental for id 6, area for id 7, industry for id 8 and space for id 9. Map and search already fit and stay as they are. The filter-tab names are probably the business meanings of those tabs, area, rental, space, industry and order. I should check that against the layout's labels before settling on them.

I am keeping every numeric id exactly as it is. I am not renumbering them into view order, although the current scatter (8, 6, 4, 2, 1, 9, 7, 5, 3 in declaration order) looks tempting to tidy. handleClick switches on those integers, so renumbering would mean editing the dispatch too and would risk swapping behaviour between tabs. The point here is clarity without any change in what happens on a tap. I am also leaving the declaration order and the construction order alone. That keeps the change a one-for-one substitution that is easy to review.

The fields are public final, so other code could read them by name. I need to search the project for addClickListener, backClickListener, shareClickListener and the rest outside this class, for example in the activity or in tests, and update any hits. The ActivityLandListBinding base class should also get a look in case it declares or refers to these names. Inside this class, the only references are the declarations, the constructor assignments and the 0x4 block in executeBindings, so those three places are what change here.

Timing must stay the same. The listeners are assigned before invalidateAll() runs, as the existing comment requires, because the first pass is what attaches them. executeBindingsOn(mapHeader) still runs on every pass whatever the dirty bits are. Neither fact is affected by renaming fields. Since no field keeps its old name, the compiler will flag any reference I miss.

A test should pin down the tap-to-id mapping, since the renamed identifiers are exactly where a mistake could hide. After the first bind, performing a click on each of the nine views should reach handleClick with the expected id: ivMsg 1, searchBar 2, ivHelpMeToChoose 3, ivMap 4, tvFilter5 5, tvFilter2 6, tvFilter1 7, tvFilter4 8 and tvFilter3 9. That is the contract the rename must preserve, and such a test would catch a crossed pair in the 0x4 block.